The config singleton's buffer-size and purchase calls, and the Java callers that reach it through its instance, are moving under a nested holder on AppConfig. The downloader needs to follow that. Separately, the choice between appending to and overwriting a stored file should follow whether this download is a resume, not how many bytes happen to be counted as stored. A fresh download should always start from an empty file. A resume should continue the file it left off, and on older Android only when that file still has content.

Today, after the response arrives, a non-206 code resets sizeDownloaded to 0. That count then picks the write mode. On the MediaStore path it is "wa" when sizeDownloaded is above 0 and "w" otherwise, and on the legacy path it is FileOutputStream(file, sizeDownloaded > 0). The read buffer is sized by AppConfig.getBufferSize(). So appending is tied to a byte count rather than to the caller's intent. I want isResumed to decide it: "wa" versus "w" for the content resolver, and isResumed && file.length() > 0 for the plain file. With that rule a resume into a missing or emptied file simply writes fresh, and a non-resumed download never appends onto leftover bytes.

Once the write mode comes from isResumed, I am also dropping the 206 reset. That leaves one case I still need to check carefully. It is a resumed request that a server answers with 200 and the full body. sizeDownloaded then keeps the stored count, the content-length total adds the body to it, and the stream appends. The isLengthUnknown branch only skips stored bytes when the length is unknown and Accept-Ranges is missing. So I need to confirm how a 200 with a known length is handled before relying on this. The MediaStore path also does not look at the current file size the way the legacy path does.

Beyond the import and the getBufferSize call here, every caller has to move to AppConfig.PremiumPurchaseController. That covers startPurchase in the click listeners and initialize and prepare in the Java runnables, which used AppConfig.INSTANCE. The reflection test over AppConfig's declared fields goes away, probably because the fields no longer sit where it looks. Tests should fix the intended outcomes. A fresh download over an existing file truncates it on both storage paths. A resume into a non-empty file appends. A resume into a zero-length file on the legacy path overwrites. The buffer still comes from the config's buffer size.